In the loop in BoyRegisterActivity that builds the registration request from the question answers, the local variable for the current question has a vague name. Give it a name that says what it holds. Request contents and behaviour should stay exactly the same.

The loop walks model.getList() in order and stops at the first RegisterBoyQaModel whose choice is empty. For each answered question before that point it puts the choice into params under the question's qa_type. The local is called tmp, which reads like a throwaway and hides that it is one question-and-answer entry. I want to rename it to qa so the break condition and the params.put line read plainly next to the existing comment about qa_type overwrites.

This is only a rename. The break on an empty choice stays as it is. So does the rule that a later answer with the same qa_type replaces an earlier one. The nickname handling after the loop is not affected either. I am not turning the loop into a for-each, because the rename alone is enough and any bigger change would make the review harder. A test would check that params gets the same keys and values as before: answers stop at the first unanswered question, and a duplicated qa_type keeps the later answer.